The settings and about screens have no proper title bar. Users can't see which screen they are on, and there is no on-screen back arrow. Both screens should show a toolbar titled with the screen name ("设置" for settings, "关于" for about), and its back arrow should close the screen.

Settings and about are opened from the app through openSettings() and by tapping v_item_about. Elsewhere a screen like the customer detail shows a title, "项目详情", in a toolbar_title view. The settings screens should get the same kind of header. I'll put a shared action bar layout, with the ids action_bar and action_bar_title, into the settings and about layouts. Each activity sets its own title text and wires the back button to finish(). A shared include keeps the two screens the same and avoids copying toolbar markup into each one.

The tests should check the visible behaviour. On settings, I read action_bar_title inside action_bar and expect "设置". Then I find the ImageButton among the bar's children, click it, and assert that the activity is finishing. I find the button by type rather than by id, so the test doesn't depend on how the arrow is named inside the bar. On about, I look up action_bar_title from the decor view and expect "关于". The existing version check stays as it is.